The refresh-layout selection state is referred to under several different names and packages across the UI code: app.selection, yg, selection, refresh, device, app.device and app.picker. Call sites cast the same object to whichever name they import. All of these should point to one DeviceSelection type in a single package, so call sites stay consistent and casts cannot drift.

In this compose lambda the class imports DeviceSelection from app.selection. The RefreshLayout call in MiscUtils, which only runs when composer3.T decides the content should render, casts this.device to yg.DeviceSelection instead. So one file names two different packages for what should be the same selection state. The other call sites are just as mixed. UiEvent2.LoadingFooter takes refresh.DeviceSelection. ScheduleScreens builds its selections through app.picker.DeviceSelections.rememberSelection, and AcControlComponents uses selection.RangeSlider.rememberSelection.

I'm settling on app.refresh.DeviceSelection as the one home, with a remember factory on the type. Aliasing the old names would keep the confusion going. Here I change the import and the cast so that this.device is cast to app.refresh.DeviceSelection before it reaches RefreshLayout. The rest of the call stays the same: the modifier, Edge.Bottom, false, 0.0f, this.enabled, the k1.c_2 secondary, and the 24960/232 change flags. Once all the importers move, the old helpers such as DeviceSelections and RangeSlider should have no users, though I still need to check for anything else that references them. A test should compose this lambda with a real app.refresh.DeviceSelection and check that RefreshLayout gets it without a ClassCastException.